The banner code in AdHelper is hard to read because of leftover throwaway names. The list of candidate Amazon banners is called `test`, and the banner picked at random is called `finish`. Neither name says what it holds, so anyone touching the ad logic has to trace the code to find out. I want these locals to have names that describe their contents. The banner choice, the image shown and the link opened on click must not change. This is part of a wider cleanup of vague names across the app.

Today the method builds a list called `test` of AmazonBanner entries. If the locale country contains "US" and the language contains "en", it adds the two English banners. Otherwise it adds the two German ones. It then picks a random index with `nextInt((max - min) + 1) + min`, where `max` is the list size minus one. It stores the pick in a final local `finish`, shows its Image in a new ImageView appended to `adsContainer`, and opens `finish.Link` when the image is clicked. The behaviour is fine. The names are the problem: `test` reads like debugging residue, and `finish` suggests a completion state rather than the banner that was chosen.

The need is readability. I'll rename the list to `banners` and the chosen element to `banner`. That pairing matches the AmazonBanner type and makes the later `banners.get(randomNum)` and `banner.Link` read naturally. I considered going further: replacing the min/max arithmetic with `rand.nextInt(banners.size())`, or pulling the banner construction into a helper. Either would touch logic, though, and I want this to be a pure rename, consistent with the similar renames going into the sports autocomplete adapter and the charting code. The existing comments about the locale test, the random range and the non-removal of existing children stay accurate, so they stay as they are.

The one spot needing care is the anonymous OnClickListener. It captures the chosen banner, so the renamed local must stay `final` for the inner class to reference it. I'll keep the modifier and update the reference inside `onClick`. Every use of `test` has to move to `banners`: all four `add` calls, the `size()` call and the `get()` call. If any is missed the file won't compile, which at least makes mistakes obvious.

Edge cases are unchanged. Both branches still add exactly two banners, so the list is never empty and `nextInt(2)` stays valid. Locales such as en-GB still fall into the German branch, because the US and English checks must both pass. I'm not altering that here.

A test should confirm the outcome is identical. With a US English locale, the banner added to the container must be one of the two English drawables, and clicking it must fire an ACTION_VIEW intent to the matching amazon.com link. For any other locale, the German drawables and links must appear. Beyond that, a successful compile and a quick manual run showing a banner and opening the browser are enough for a rename like this.